The Photo button in the create-post screen caps a post's images with a hard-coded 10. That number should match the shared class-post image limit the common UI code uses. Otherwise the button and the rest of the app can drift apart whenever the limit changes.

Right now `CreatePostContent` enables the Photo `TextButton` only when nothing is posting, there is at least one class, and either the pending media isn't `PhotoMedia` or it has fewer than 10 URIs. That 10 is a literal local to this screen. The common UI package, which already supplies `ImagesContent`, `MediaItem` and `PendingMediaPreview`, is the natural home for the image limit. I'll import `CLASS_POST_MAX_IMAGES` from there and compare `pendingMedia.uris.size` against it, keeping the strict less-than. The alternative is a private constant in this file, but that would still leave two sources of truth.

Because the comparison stays strict, the button still disables once the count reaches the limit. Video keeps no count limit, as its comment notes. Whatever the photo picker callback does when a selection would exceed the limit probably deserves a look, so it uses the same constant too. A test should check that the Photo button is enabled at one below `CLASS_POST_MAX_IMAGES` and disabled at exactly that count.